The dispatch lambda in this file casts its captured values and arguments to types with unclear short names, for example `F2.b_2`, `d_2`, `W_2` and `O0.e_2`, and it picks a charset through `n2.a_2.b`. That makes it hard to tell what each branch actually handles, and neighbouring files are moving to the real serialization, saved-state, collection and coroutine types. I want each of these casts, and the charset, to name the real library or platform type it stands for, so the branches read clearly and line up with the other files. Behaviour must not change.

Several branches of `DispatchLambda1.invoke` depend on types whose names say nothing. Branch 0 passes `first` as `F2.b_2` and `second` as `d_2` to `decodeFromSavedState`. Branch 13 builds an inline lambda that takes its modified set as `W_2?`. The else branch casts `second` to `O0.e_2` before handing it to `droppedLibraryLambda` with the handler context. The base64 branch builds its `data:image/jpeg;base64,` string from `n2.a_2.b`. The imports `s.W_2` and `y0.d_2` exist only to support these casts.

From how each value is used, I can tell what they really are. `decodeFromSavedState` takes a serializer and a configuration, so those become `KSerializer<Any>` and `SavedStateConfiguration`. Other files make the same change, including the matching `encodeToSavedState` case in `DispatchLambda2`. The set in branch 13 receives `add(value)` alongside `recordWriteOf`, which fits `MutableScatterSet<Any>`. The task removed from a handler's pending posts is a `Runnable`. Base64 output is pure ASCII, so `Charsets.ISO_8859_1` decodes the bytes to the same string as any other ASCII-compatible single-byte charset. That keeps the text, and the value stored after it, unchanged.

I'm changing only the types named in casts and imports, not the logic. `s2.a_2` stays as it is, because I can't yet place it confidently. The same goes for the other unclear imports such as `c.k_2` and `b2.*`. Unchecked generic casts like `KSerializer<Any>` may need suppression at the call site, and that still needs a look. Since `r2.B` leaves this file, I should confirm nothing else here still refers to it. Tests should check three things. Branch 0 should decode a round-tripped bundle. Branch 13 should record the write and add the value only when the set is non-null. The base64 branch should produce exactly the prefix plus the encoded text, and the state and the stored value should be equal.